When a title or lesson has no appreciation text, the title appreciation dialog still shows an empty row instead of saying "暂无题目赏析". The dialog should show no rows and the no-appreciation message whenever the loaded appreciation is missing or has empty comment content.

In TitAppreciateFragment's load callback, I wrap the single AppreciateModel in a list and pass it to adapter.addSingleModels. After that I check adapter.getItemCount() == 0 and show "暂无题目赏析". Right now the model goes into the list unconditionally, even when it is null or its comment content is empty. So the adapter always gets an item, the count is never zero, and the user sees a blank row where the no-appreciation text should be.

The fix is to add the model only when it is non-null and TextUtils.isEmpty(model.getCommentContent()) is false. That needs the TextUtils import. I am keeping the existing item-count check rather than adding a separate null test, because the adapter appends, so the count is the real measure. AppreciateFragment has the same wrapping and needs the same guard.

Tests should cover both cases. A title that has appreciation must show one row and not the empty-state title. A title without appreciation must show the message and an adapter count of zero.